Many wizard pages, handlers and runners test a server response's root "errorlevel" against the bare string "32" to detect a failed request. This magic value is repeated and unexplained. The check should be defined once with a meaningful name, so every caller agrees on it.

In CopyPDSToWizardPage, the response root's "errorlevel" is compared case-insensitively with the literal "32". Any other value leads to reading "Line" elements. A 32 means the whole request failed and the msg and reason attributes are shown. The same literal appears in CopyVSAMToWizardPage, CompareWizardPage2, DatasetWizardPage, FilesDatasetWizardPage, LayoutMemberWizardPage, DeleteMemHandler, GenericUpdatePage, CommonMFCalls, RunGetCancelEdit and probably more places. Nothing says what 32 stands for, and one mistyped copy would quietly change behaviour.

I'll refer to a named constant BROKEN_PIPE in FMXMLConstants in com.ca.filemaster.common and import it where it isn't already visible. Whether FMXMLConstants already exists or needs creating still needs a look. The constant must hold exactly "32" so every comparison behaves as before, including the negated and non-negated forms. I'm not touching the "16" check in RunGetCancelEdit. A test should confirm that responses with errorlevel "32" still take the error path in each caller.